The pickup-style order screens (store pickup, carhop, dine-in, drive-thru) list every online store in a city, whether or not that store offers the chosen order mode. A customer picking drive-thru can choose a store that has no drive-thru. The screens also rely on something else having loaded the country's configuration first. If they open before it is in, they have nothing to work with. Each screen should list only stores that offer its mode and should load the configuration itself when it is missing. Before any store is chosen, the cart's menu should be the default menu.

Right now `PickupViewModel.filterStores` keeps a store whenever `store.isOnline()` is true. It ignores `orderType`, even though the view model stores that field and documents it as the mode whose stores the screen lists. `loadDefaults` calls `repository.refreshStores()` when `configLiveData` has no value. Nothing in `init` calls it, so the configuration only arrives if some other path triggers it. `getMenuId` reads `CURRENT_MENU_ID` with a fallback of 0, which matches no menu before the customer has picked a store.

Stores come with a `Store.Services` object that has one flag per mode: `getTak`, `getCarHop`, `getDin`, `getDriveThru`. I'll add a static `offers(store, orderType)` that maps the mode string to its flag and requires the flag to equal 1. STORE and any unknown value fall back to the takeaway flag, since STORE is the default `orderType`. A store whose services are null does not offer anything. Making it static lets other places, such as the activity that switches between mode screens or tests, ask the same question without needing a view model. `filterStores` then keeps a store only when it is online and offers the mode. I'll rename the local list to match its new meaning.

For the configuration, `init` is the place every screen goes through, so I'll call `loadDefaults` from there. The trouble is that `init` can run more than once, for example on recreate, and the configuration is still null while the request is in flight. That would fire repeated `refreshStores` calls. A private `configRequested` flag makes the view model ask only once. Tying this to `configLiveData` observation would also work, but it is heavier than a simple guard. If the request fails, this instance won't retry. A new view model will, and I accept that for now.

The menu fallback changes from 0 to 1, the default menu, so the cart and menu calls that run before a store is chosen use a real menu. Other callers that read `CURRENT_MENU_ID` directly probably still need a look, to check they agree with this default.

Tests should open the dine-in and drive-thru screens against backend data where some online stores lack the mode's flag, and check that those stores never appear in the store drop-down. They should also check that a store with null services is excluded, and that picking an offering store and proceeding lands back on the menu with the matching delivery type saved. Another test should open a screen with no configuration yet and confirm it loads, with `refreshStores` requested only once across repeated `init` calls.